The static helpers in TextAppearanceConfig have one-letter names such as b and a. Several unrelated overloads of a are told apart only by their parameters, so call sites in formatters, tick providers and hit-test providers cannot be read without opening the helper. Give these helpers descriptive names so each caller says what it does, with no change in behaviour.

In CalendarUnitDateFormatter, TextAppearanceConfig.b(pattern, locale, timeZone) builds a SimpleDateFormat with the given locale, sets the time zone on it and wraps it in a DateFormatHolder. It is called for the default format and for each per-unit pattern that goes into formatCache. The name b says nothing about this, and the overloads of a are worse: one scales a value by a factor, one fills ticks, one finds the nearest point index, one writes a hit-test result, one checks half-width. I will rename b to createDateFormat. I will give each a overload its own name as well, because relying on overload resolution between unrelated operations is what makes the call sites hard to read.

This is a pure rename, and the method bodies stay as they are. I have to update every caller: both CalendarUnitDateFormatter sites, CursorCalendarUnitDateFormatter, the tick providers and the nearest-point providers. The remaining overloads further down TextAppearanceConfig and any other callers in the project still need a check, and the build will catch any I miss. Existing tests should pass unchanged. A small check that createDateFormat("") keeps the given locale and time zone would pin down the behaviour.